The wave decoration on the settings screen is a separate fixed-height band, so it cannot sit behind the settings rows. The rows should be drawn on top of the waves, filled to the block's bottom. Rows that need an account must still hide when the user is logged out.

Right now WaveView extends View and only draws two overlapping still waves across its width, filled to its bottom. Its onMeasure falls back to 40dp tall when no height is fixed. It cannot hold children, so the rows have to sit beside it rather than on top of the waves. I'll make it extend LinearLayout with vertical orientation, so the settings rows can be nested inside it and laid out top to bottom. Then the layout measures the block from its children, and the 40dp default has to go. A ViewGroup skips onDraw by default, so I call setWillNotDraw(false) to keep the wave drawing. I also route the one-argument constructor through the two-argument one so both paths set this up.

The settings layout probably needs its rows moved inside WaveView; I still need to check that the ids stay the same. A test should confirm that ll_pay_set is not shown when logged out, and that clearing the cache still works.